On the My Orders screen, picking an order type after choosing a month drops the month, so the statistics no longer reflect the month still being shown. Both filters should apply together, and clearing the month filter should actually clear it.

Today the order-type popup callback in MyOrderActivity sets sourceId and builds a params map holding only order_source_id before calling getStatistics. The comment there even says the month picked earlier is not part of the request. A user who picks a month and then changes the type quietly loses the month filter. The fix is to add start_time from serviceTime when it is non-empty, which mirrors how sourceId is already carried into the state popup's request.

This only holds if serviceTime is reliable. In the state popup, the status == 0 branch sends just order_source_id, which is probably the "all" choice. It does not reset serviceTime, so a later type change would send a month the user just cleared. So I clear serviceTime to "" in that branch. I should still check that the month-picking branch assigns serviceTime. A test should pin down three things: type after month sends both params, type alone sends only order_source_id, and type after resetting the month omits start_time.